In the poster editor, when a user taps "add text" on a story, the new text element needs to show the text options bar right away. The bar's style button should open the font editor on its style page, and a colour picked there should apply to the new text. Nothing currently checks this whole flow from start to finish, so it can break without anyone noticing. I want a regression test that covers it, so that adding and styling text keeps working.

The activity test class already drives SyveLorActivity through Robolectric. Other tests there open it from a recovered JSON, click views found by id and let the looper run with idle. What no test covers is the text path: clicking ViewIds.addText, confirming that the text bar shows for the new FrameTextView, and confirming that its style button really reaches the font editor and changes the text. I'm adding a test for that and changing no production code. If the test fails, the failure points to the real bug.

I start from an empty recovered story, with storyRatio 1.0 and no elements, so that the new text is child 0 of getFrameCard() and I don't depend on template loading. I use the same isRecover and jsonPath extras as the other tests. For the style button I use com.telvivo.photolib.ViewIds.ALL_GROUP and assert isShown() rather than a visibility flag, because a parent panel that is still hidden should fail the test. After the click I check that fragmentPanel is VISIBLE. Then I look through the support fragment manager for a FontEditorFragment and assert that it is not hidden.

To pin the actual effect, I call editor.onColorSelected(3, "#FF0000") and assert that text.getFontColor() equals Color.RED. I still need to check that index 3 is the right slot for the font colour and is not meant for stroke or shadow. If no editor is found, the test fails with a null pointer, which is acceptable. The idle counts are guesses that match the pattern of the nearby tests.